The sky palette classes are built on one set of interpolation types: Stop, ColorInterpolator and NumberInterpolator. The sky model classes use a different set from app.common for the same job. Two parallel vocabularies for one concept is confusing. All palettes and sky gradients should share a single gradient abstraction, with their colours and keys unchanged.

ShortColorStops subclasses ColorInterpolator and passes in an array of engine.core.Stop. There are two stops: key 0 uses SkyColorStops.baseColor, and key 20 is 0x264167. Its siblings SkyColorStops and TemperatureColorStops work the same way, and OpacityStops uses NumberInterpolator. The sky model gradients (TwilightGradient, SkyGradient, SunsetGradient) are meanwhile moving to engine.core's GradientPoint, ColorGradient and Gradient. Keeping the palette package on the old Stop/Interpolator names would leave two overlapping APIs in place.

In this file I'm only renaming types. The class now extends ColorGradient, and stops() returns GradientPoint instances with the same keys and colours. The shared reference to SkyColorStops.baseColor stays, so editing that field still recolours both palettes. This assumes ColorGradient's constructor takes a point array and interpolates the same way ColorInterpolator did. I still need to check that against engine.core. A test should sample ShortColorStops at 0, 20 and a point in between, and compare against the old output.